When SubWidgetsActivity is recreated, for example after a rotation or process restoration, it builds and adds a new fragment even though the fragment manager has already restored the previous one. This gives duplicate or stacked fragments and loses the restored state. Recreation should reuse the existing fragment.

Right now the activity always decides which fragment to create from homeWidgetModel. If the model's id is 3 it creates SpiritualityTabFragment.newInstance(). Otherwise it falls back to SubWidgetFragment. Either way it commits a transaction to put the fragment in place. On recreation, the support fragment manager has already restored whatever fragment lived in the content container. Creating and committing another one on top duplicates work and throws away the restored fragment's state.

I'll check savedInstanceState first. When it is non-null, I look up the restored fragment with supportFragmentManager.findFragmentById on the content_view container, assign it to the fragment field, and skip creation. The existing id-based branching then only runs on a fresh start. I prefer this to checking whether findFragmentById returns null, because a restored state is the standard signal and keeps the branches clear. I still need to check that later code using fragment tolerates the lookup returning null.

A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same kind as before.